The document library screen misbehaves in several ways. The second category column often shows the wrong sub-categories, or the screen crashes when the first column has too few entries. Tapping a sub-category after the list has scrolled can crash or highlight the wrong row. When the server answers "no content" (status 503), the page counter stays advanced and the document list keeps its old items instead of showing the empty state or ending "load more". The category columns should fill correctly and safely, selection should highlight the tapped row, and empty results should leave paging and the list in a consistent state.

In the category callback, the code that builds the first-column adapter, fills expandDatas2 and sizes docLibExpandLv2 sits inside the block that walks the category entries, probably the loop around the switch. So it runs per entry, or not at all, rather than once after the data is sorted. I will close that block before the adapter setup so it runs once. The second column is also looked up in arrayMap by expandDatas1.get(1).parentId. The children of the selected item are keyed by its own id, so that key should be categoryId. The lookup assumes at least two entries and a present mapping. If either fails, it throws or passes null to addAll. I will guard on expandDatas1.size() > 1 and a non-null map value, and leave the second column empty otherwise.

The document list has two paging faults. On a 503 the code shows a toast and returns, but pageNo has already been advanced, so the next load skips a page and the adapter still shows old rows. I will use the same handling the failure branch already has: decrement pageNo, and if it reaches 0 clear datas and the adapter and show the empty view, otherwise call adapter.stopMore(). The existing failure branch clears datas and then adds the empty datas back to the adapter. That does not remove rows the adapter already holds, so I will clear the adapter there too.

In the second column's click listener, getChildAt(position) uses an index among the visible children, not the adapter position. Once the list scrolls it returns the wrong row or null. The listener already receives the clicked view, so I will select that.

Tests should cover a first column with zero or one entries, a 503 on the first page and on a later page, and tapping a row after scrolling.